The child-layout code in this object factory is cluttered with explicit casts on values such as layout.Y.secondary, layout.Y.primary, layout.d0.cache, and the SparseArray looked up from the cache. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

When no edge is passed, meaning edge is Integer.MIN_VALUE or Integer.MAX_VALUE, this method takes the secondary edge from layout.Y.secondary. It then computes primaryStart from layout.Y.primary.j. Before the child is laid out, it also restores saved view state from layout.d0.cache, using the position as a string key. Each of these reads goes through an explicit cast to u0_2, StateCache or SparseArray. If those fields and the cache lookup are already declared with those types, the casts do nothing and only make the arithmetic harder to read. So I want to drop them.

This is only safe if the declarations really carry the types. The primary and secondary fields need to be u0_2. d0.cache needs to be StateCache. StateCache.get needs to return SparseArray. I still need to check that, because otherwise the code won't compile or will need generics. Runtime behaviour should not change: the null check on cache and on container stays, as do the edge calculations. Any layout test that restores saved child state by position should keep passing unchanged.